When a request URL already carries percent-encoded parameter values, such as an encoded "&", "=" or "+" inside a value, building the request URL decodes them first and re-encodes afterwards. The server then sees extra parameters or altered values. Already-escaped characters need to keep their meaning, while characters that are not yet encoded still get encoded.

Right now the URL is run through URLDecoder.decode, parsed with URL, and rebuilt through the multi-argument URI constructor with toASCIIString. Decoding turns %26 into a literal "&" and %3D into "=". URLDecoder also turns "+" into a space. The URI constructor leaves "&" and "=" in the query as they are, so an encoded value breaks apart into separate parameters or changes meaning. The decode step is there only so that pre-encoded input is not encoded twice, and that is the root of the problem. I could try to decode selectively, but OkHttp already has HttpUrl.get, which encodes only the characters that need it and keeps existing escapes intact. So I replace the whole decode-and-rebuild step with HttpUrl.get(url).toString(). The existing catch still falls back to the raw URL and logs if parsing fails. HFHttpClient.normalizeUrl does the same decode-and-rebuild and needs the same replacement.

A test should send a URL whose query holds %26, %3D and %2B, plus a raw space or non-ASCII character, to a loopback endpoint that reports the raw query. It should check that the escapes arrive unchanged and that the unencoded characters get encoded.